Some local variables in the content-loading class have names that mislead readers. A variable holding a fetched channel list is called `downloadList`, the list of channels taken from it is called `arrayList`, and the status code returned from the MCP content load is called `i`. This makes the channel-loading and caching code harder to follow than it needs to be. I want these locals renamed to say what they hold. Return values, the effects on application state and the error handling must all stay exactly the same.

In `loadChannels`, the result of `apiConfig.getChannels(AppConfig.channelCode, true)` is stored in `downloadList`. The code then pulls the `List<Channel>` out into `arrayList`, iterates it looking for the `NEWSAGENCY` type, assigns it to `MyApplication.channelList`, and walks it again to fill `MyApplication.contentMap`. `cacheContentList` also stores its `getChannels(code, false)` result in `downloadList` before putting it into `MyApplication.stateMap`. `loadMcpContents` tracks its result in `int i`, which starts at -1 and becomes 200 only when `getMcpContents` returns something non-null. None of these names matches the content. Nothing here is a download, "arrayList" names an implementation rather than a meaning, and `i` looks like a loop counter even though it is a status code.

I'm limiting this to local renames: the channel wrapper becomes a name matching its `ChannelList` type, the extracted list becomes `channels`, and the status becomes `status`. The code suggests going further, for example renaming the static fields on `MyApplication`, extracting the duplicated iteration, or tidying the catch blocks. Those would touch other files or change structure, so I'm not doing them here. Naming the local `channelList` puts it next to the static `MyApplication.channelList`, but the static is always qualified with the class name, so nothing is shadowed. In `loadChannels` the `for` loop's own `i` stays. It really is an index, and renaming the status variable in `loadMcpContents` removes the only confusing use of that name.

There are edge cases I need to keep intact. In `cacheContentList` the nested `if` is indented as if it belonged to the null check on `stateMap`, but it is not inside that braceless body, so it runs every time. I am only renaming the variable in that statement and not changing the control flow. The null/empty guard in `loadChannels`, the fallback to `AppConfig.channelCode` when `MyApplication.channelCode` is empty, and the -1/200 results of `loadMcpContents` all remain as they are.

No other file should need changes, because every renamed identifier is a method-local. I still need to check that nothing else in the class refers to these names, which compiling will confirm. A test should confirm behaviour is unchanged. `loadChannels` should leave state alone and return -1 for a null or empty list. `cacheContentList` should keep the first stored entry for a code and return 200. `loadMcpContents` should return 200 and set `settingsInfo` for non-null content, and return -1 with `settingsInfo` untouched for null.